In the trail search list adapter, each row's start and end addresses are looked up through two reverse geocoders that are named `geoCoder` and `geoCoder2`. From these names a reader cannot tell which lookup fills the start text and which fills the end text. Rename them so each variable says which end of the journey it handles. Behaviour should stay exactly the same.

For each `JourneyLocationList` item, the row binding creates two `GeoCoder` instances. The first reverse-geocodes `bean.getStartLl()` and reports to a `MyGeoListener1` bound to `viewHolder.startTv`. The second reverse-geocodes `bean.getEndLl()` and reports to a `MyGeoListener2` bound to `viewHolder.endTv`. The code is correct, but the names `geoCoder` and `geoCoder2` tell the reader nothing. You have to follow each one down to its listener to learn which is which, and that is how the start and end targets could get swapped in a later edit. I'm renaming them to `startGeoCoder` and `endGeoCoder`, which matches the `startTv`/`endTv` pairing already in the view holder.

Both variables are locals, so the rename stays inside this method and no other code has to change. The order of calls stays as it is: `reverseGeoCode` is still called before `setOnGetGeoCodeResultListener` on each instance. That ordering, and the fact that the geocoders are never destroyed, may deserve a look on their own, but I'm leaving both untouched so this stays a pure rename. No new test is needed. Any existing check that the start and end text views get the right addresses should still pass unchanged.